The news detail screen's three font-size setters push the size list into the `fontSizes` subject through a call named `a(...)`. The name is unclear and does not say what the call does. Readers should be able to see at a glance that each setter emits a new size list to the adapter. That list goes description, caption, title, subtitle. The behaviour must stay exactly the same.

Right now each of the three size presets in NewsDetailFragment turns dimension resources into sp with toSp. It builds a four-element list in the order description, caption, title, subtitle and hands it to `fontSizes.a(...)`. Then it calls refreshAdapter. The comment inside the first setter says this order is the contract with NewsDetailAdapter. So the only thing I want to change is how the emission is spelled. Values, order and list length stay as they are. Since `fontSizes` is a subject, the matching standard call is `onNext`, and that makes the intent obvious. The same renaming is happening across the codebase. Other classes' `.a(...)` emissions on callbacks and subjects become `onNext`, and `.a(NetworkModule.errorTransformer())` becomes `compose`, so this file should follow the same convention.

I'm keeping the calls as direct emissions rather than wrapping them in a helper. A helper would hide the ordering contract that the comment documents. I'll leave the dimension choices and the refreshAdapter calls alone. A test should pin down that each preset still emits exactly four sizes in the documented order, and that the adapter refreshes afterwards. I still need to check that the subject's declared type really exposes `onNext`, since it currently compiles against `a`.